The profile presenter's password, phone-number and business-details actions call ApiRepository methods whose names (fetchAccountSummary, fetchMerchantProfile, submitPaymentCard) say nothing about what they do. This makes the code misleading and easy to wire wrong. The calls should read by their actual purpose, with behaviour unchanged.

ProfilePresenter's changePassword goes through ApiRepository.fetchAccountSummary. That method's parameters are named startDate, endDate and action, but it actually forwards to merchantService.updatePassword with the current, new and confirm passwords. changePhoneNumber uses fetchMerchantProfile, and updateBusinessDetails uses submitPaymentCard. None of these names describes the request. The repository methods are being renamed after the service calls they wrap: updatePassword, requestPhoneUpdate and updateUser. This presenter has to follow those names. I could wrap the old names or leave aliases, but that would keep the confusion alive, so I'm switching the call sites directly. The same switch is needed in ApiRequestManager, DriverPresenter, DistancePresenter and every other caller.

Arguments and return types don't change. For updatePassword only the parameter names are fixed, and they now match the presenter's values. Any call site I miss will fail to compile, which makes gaps easy to catch. I still need to confirm that requestPhoneUpdate and updateUser map to the same service calls the old names did. A test should check that each presenter action still reaches its expected endpoint with the same arguments.